Reading part of a CLOB with getCharacterStream(pos, length) does not reliably give back the requested characters. The text chunks come back in the wrong form, and the final chunk can overrun the requested range. Callers need exactly `length` characters starting at `pos`.

Today the method binds the CLOB, sets the amount in parameter 2 to 30000 once before the loop, and registers the read buffer in parameter 4 as Types.LONGVARBINARY. A CLOB read hands back character data, so a binary out type is the wrong shape for filling a char[]. I switch parameter 4 to Types.VARCHAR.

The second problem is the amount. Every pass asks for 30000, but the copy into `result` uses the count the server reports back in parameter 2, not the string length. When the part still missing is shorter than 30000 and the CLOB continues past the range, the server probably returns more than fits in `result`. That breaks the copy, or at least reads past the requested span. I set parameter 2 inside the loop to Math.min(30000, len - offset), so each request asks for no more than what is still missing. Clipping after the fact would be the other option, but asking for the right amount is simpler.

A test should read a range longer than 30000 characters that ends mid-chunk and sits inside a longer CLOB. It should also read a short range in the middle, and use non-ASCII text to confirm characters come back intact.